The event queue in GameCanvas keeps its kind and value slots in arrays named effectX and effectY, next to the screen-effect fields. A second pair of static arrays, eventX and eventY, is declared further down the class. So there are two look-alike pairs, and the one that reads like the event queue is not the one the queue uses. I want the queued events stored under names that say what they are, with only one such pair left in the class, and the queue behaving exactly as it does now.

Right now the enqueue path advances eventTail modulo 20 and writes kind and val into effectX and effectY. It only does this when kind is above 27 or stats[3] is 1, and it bumps autoTimer each time. dispatchNextEvent reads the slot at comboCount, passes the pair to loadMusic, decrements autoTimer and advances comboCount modulo 20. resetEventQueue fills all 20 slots with -1. The game-state setup allocates fresh 20-element effectX and effectY arrays and then calls resetEventQueue. None of this touches visual effects, despite the names sitting beside effectLayer, effectsActive and shaking. Meanwhile eventX and eventY are declared among the turn and round fields, and these queue paths never read them.

I'd rather have the queue own the eventX/eventY names than invent a third pair or rename the second pair to something else. They describe the data exactly, and they already exist. So I retarget every queue access to eventX/eventY, keep the declaration in the effect block where the queue's arrays already live, and drop the duplicate declaration lower down. Leaving both pairs declared would keep the confusion, and it would also collide once the names match. Before merging, I still need to search the rest of the project for any other reads or writes of eventX/eventY, and for any remaining effectX/effectY references. If something else was using the old eventX/eventY, folding it into the queue would change behaviour.

This is a rename, so the sizes (20), the -1 sentinel, the modulo wraparound and the allocate-then-reset order all stay as they are. A test should pin that down. It should enqueue a qualifying event and check that dispatch hands the same kind and value to loadMusic. It should also check that wraparound past slot 19 still works, and that a reset leaves every slot at -1 with comboCount at 0.